The stamina costs for a capture attempt and for the encounter's attack choice sit in two fields named stepsC and stepsD. Those names say nothing about what they cost. Readers of the encounter code, the difficulty setup and the tests have to trace usage to learn their meaning. The fields should carry descriptive names so the intent is clear at every use.

In the encounter flow, state 83 takes GameResources.stepsC from stamina when action 14 is pressed, which is a capture try on the timing bar. Choosing option 1 in updateEncounterChoice takes GameResources.stepsD, along with 20 hp and the bones and meat rewards, which is the attack. Their siblings in the same declaration already have meaningful names such as tendStaminaCost and fishingStaminaCost, so these two stand out. I'll rename them captureStaminaCost and encounterAttackStaminaCost. That is a pure rename: the declared defaults of 15 and 20 stay as they are, and so do the values both difficulty setters in GameCanvas assign.

Every reference has to move together. That means the two subtractions here, the Javadoc on updateEncounterChoice that names the cost, the declaration in GameResources, and both assignment blocks in GameCanvas. EncounterTest reads the fields by string through p.i, so a missed rename there would not fail to compile. It would break at runtime instead. I'll update those lookups so the tests still assert that a catch, an escape and an attack each cost the right stamina.